In the search screen, switching the search category keeps the filter the user picked for the previous category. The new category's label updates, but results stay narrowed by a stale filter that may not apply to it. Each category switch should start with no filter.

There are three places where `searchType` changes: the type-code branch, the later branch near `loadHistory`, and the method that also hides `mapButton` and checks `keyword`. In each, the code reloads labels with `filterPopup.loadFilterLabel(searchType, searchSubType)`, sets `filterText` from `getFilterName(searchType)`, clears `suggestions` and reloads history. It never touches the `filterType` field, so the old selection probably keeps riding along on later queries. The fix is to put `filterType` back to "-1", which looks like the "no filter" sentinel, at each of these three points, next to the label refresh.

I'm choosing a plain reset over trying to map the old filter onto the new category, because filter values are probably tied to a type. I still need to check that "-1" is what the request building and the popup's selected state treat as "none". The popup may have to clear its own highlight too. A test should pick a filter, switch type by each of the three paths, and confirm the next search goes out with `filterType` "-1".